Logging across the app goes through several different logger classes. Some code uses `log.Logger`, some `x.Logger`, some `logging.Logger` or `logutil.Logger`. Output is inconsistent and hard to configure in one place. All callers, including the sale-group list adapter, should log through the single shared `log.Logger2`. What each call logs and where it sits should not change.

In this adapter, `getView` logs "SaleList3Adapter getView" each time a row is bound. The nested sub-product adapter logs "SubProductAdapter getView". The click handler for editing a sub-product inside a group logs the selected `subProduct` before it calls `MainActivity.editGroupSubProduct`. All three use `Logger.i` from `log.Logger`. The same pattern appears in sibling adapters such as SaleListAdapter and the GroupProductAdapter variants, and some of those import `x.Logger` and use `debug`. The target is one logger class for the whole project. I'll switch the import to `log.Logger2` and call `Logger2.i` in place of `Logger.i`, keeping the message strings and the levels as they are.

Another option is to repoint the `log.Logger` import and leave the name alone. The Kotlin files can do that with `import log.Logger2 as Logger`. Java has no import aliasing, so here the class name has to change at each call site. I need to check that `Logger2` has an `i(String)` method matching the old signature. A full build should then catch any caller I missed in the files not shown. Nothing needs a new unit test. Compiling and seeing the same log lines in logcat while scrolling a sale group is enough.